On the activity settings screens, choosing delete from a followed shop's row menu does not unfollow the shop at the API, so the shop stays followed after the reader asked to drop it. Deleting a row should unfollow that shop, show the reader a confirmation that they no longer follow it, and leave it off the API's list of followed shops. Adding and deleting should also be reported to analytics under the right action names. A test should cover deleting a followed shop from its row so this stays fixed.

Right now `deleteModel` in `BaseUserActivitySettingsDetailsFragment` calls the presenter's `addActivity` rather than `removeActivity`, even though its doc says it deletes. `addActivity` calls `interactor.saveSetting`, so a delete from a row's menu goes down the save path. For shops that probably means the follow is re-submitted instead of removed. The analytics labels are swapped as well: `addActivity` logs "unsubscribe" and `removeActivity` logs "subscribe".

`FollowedUsersUserActivitySettingsDetailsInteractor` hides part of this. Its `saveSetting` calls `unsubscribe` and its `deleteSetting` calls `submit`. A user delete that lands in `saveSetting` therefore unsubscribes by accident. It also means adding a user probably unsubscribes instead of subscribing.

I could make shops match by swapping their interactor the same way, but that would stack a second inversion on the first and keep every layer misleading. The cleaner fix is to make each layer mean what it says. `deleteModel` calls `removeActivity`. `addActivity` logs "subscribe" and `removeActivity` logs "unsubscribe". The followed-users interactor maps save to `submit` and delete to `unsubscribe`. Once the fragment routes correctly, these have to change together, or user deletes would start re-submitting. Any other interactor that may have worked around the inversion still needs a look, and the shop interactor's `deleteSetting` especially has to really unfollow.

The existing followed-users test adds a user found by name. That should keep passing, since add now reaches `submit`. The confirmation text comes back through `onModelSubmitted` or `onError`, as the comment in `removeActivity` says, so that path matters to the reader too.

The new test in `UserActivitySettingsActivityTest` should show the whole path end to end:
- Sign in as carla and take her token.
- Follow merchant 2 directly through `StandInSession.post` so no UI is involved.
- Open the "Followed shops" group and wait until "Greenleaf Garden" is listed.
- Click the overflow button of the first `OverflowedCell`, then click the first item in the latest popup's `ListView`.
- Wait for "You no longer follow Greenleaf Garden" on screen.
- Poll `/merchant/following` until it comes back as an empty array. Treat exceptions as not yet, since the request may race with the unfollow.

This needs imports for `ListView`, `OverflowedCell` and `StandInSession`. The class comment gets a line about the shop case.